Ten layouts have binding classes whose names end in a stray "2": activity_chat, activity_new_dating, dating_adapter, dating_adapter1, dating_adapter_ads, fragment_globle, item_log, item_message, item_message_ads and item_message_send. Every other layout's binding is named straight from its layout, such as RoomAdapterBinding for room_adapter. The suffix breaks that pattern, makes the classes hard to find from the layout name, and shows up in every screen and test that uses these layouts. These ten should follow the same naming as the rest, with no change in behaviour.

The binder mapper switches on the layout index. Each case checks the view tag against a fixed string such as "layout/activity_chat_0" and then builds the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. For most cases the class it builds follows the layout name directly: room_adapter becomes RoomAdapterBinding and loader becomes LoaderBinding. Ten cases instead build a class with a trailing 2. Those are ActivityChatBinding2, ActivityNewDatingBinding2, DatingAdapterBinding2, DatingAdapter1Binding2, DatingAdapterAdsBinding2, FragmentGlobleBinding2, ItemLogBinding2, ItemMessageBinding2, ItemMessageAdsBinding2 and ItemMessageSendBinding2. Nothing in the tag checks or the error messages hints at a second variant of these layouts, so the suffix carries no meaning that I can see.

The need is consistency. Anyone reading ChatActivity or DatingFragment who wants the binding for item_message has to know about the odd name. Tests such as DatingTest carry the same names in their casts to UserViewHolder and CardViewHolder bindings. I want the name derivable from the layout, as it is everywhere else.

I considered keeping the suffixed classes and adding plain-named aliases or subclasses. That would leave two types for one layout. Callers cast the result of DataBindingUtil.inflate to a concrete type, so whichever class the mapper builds decides which cast succeeds. Two types would invite a ClassCastException wherever someone picks the wrong one. A straight rename gives one type per layout, with the mapper and every caller agreeing on it.

The mapper logic itself stays as it is: same case numbers, same tag strings, same exception texts. Only the import list and the constructor calls in those ten cases change. The binding classes themselves need renaming in the same change. Before that, I must check that no class with the plain name already exists for these layouts, or the rename would collide. Every user must move together:
- ChatActivity, where the field holds ActivityChatBinding2 and onCreateViewHolder casts to the four item_* bindings for view types 0 to 3.
- The MessageViewHolder, SendMessageViewHolder, LogViewHolder and AdsViewHolder constructors and fields.
- DatingFragment, with its own binding, TabUsersFragment's FragmentGlobleBinding2 and the CardViewHolder over DatingAdapter1Binding2.
- The grid adapter's UserViewHolder, which probably holds DatingAdapterBinding2, and FavoriteUsersFragment's adapter.
Other files probably reference dating_adapter_ads too, so I will search the whole project for each suffixed name rather than trust a partial list.

Edge cases are mostly about missing a reference. A missed import fails to compile, which is easy to catch. A missed cast inside a string or reflection lookup would not, so the search has to include non-Java sources and layouts that name a binding class. Because the mapper now builds the plain-named types, any caller still casting to an old name would fail at build time rather than at runtime, once the old classes are gone.

For tests, the existing DatingTest paths should keep passing with the new types. The flag image, country text, the lock view going GONE after unlock, and the favourites card all pin down that inflation and binding still work. I would also like a check that inflating each of the ten layouts through DataBindingUtil yields an instance of the plain-named class. Chat view types 0 to 3 should each produce a holder without a cast failure.